Activity result codes across the player module are written as bare numbers like 1001, 1004, 1008 and 2001. They are scattered across activities and fragments, so it is hard to tell what each one means. A mismatch between the screen that sets a code and the screen that reads it is easy to miss. Each code should have one shared, named definition.

In SpeakSummaryActivity, onBackPressed calls setResult(1004) and then finishes. The comment there notes that both back and the toolbar home button end in this method. The same 1004 shows up in LearnEndActivity and WatchEndActivity. WlsActivity's result handling matches on it and finishes without passing it on. Other fragments set 1001, 1006, 1008, 2001 and more. These magic numbers only work if every sender and receiver agrees on them. I'll reference the shared Constants object instead, here Constants.EXIT_ACTIVITY_RESULT_CODE, and add its import.

Behaviour must not change, so the constant's value still needs to be 1004. The other constants need their old values too, or callers like WlsActivity will stop matching. I won't rewrite the comment that mentions 1004; it stays accurate. The change touches the sibling activities and fragments together. A useful test is that pressing back in SpeakSummaryActivity still delivers result code 1004 to the caller and finishes the activity.